String handling in the thermal stats reader, and in several other classes, goes through a scattered set of small local helpers for trimming, prefix checks, case-insensitive comparison, substring-before/after, number parsing and truncation. These duplicate what the Kotlin standard library already offers, use inconsistent argument orders, and make the parsing code harder to read and trust. Please move all of this string handling onto the standard library's own string functions, so there is one well-known set of behaviours. The visible results must not change: frequency, MemFree, sensor temperature, manufacturer check, CPU features and truncated messages.

Today ThermalStatsReader leans on several helper classes for plain string work. The manufacturer check uses StringPredicatesKt.equalsIgnoreCase against "samsung" twice, once to set builder.tls and once for notSamsung. readFrequencyMhz trims the file text with TextOps.trim and parses it with LongParser.toLongOrNull. The MemFree scan uses StringPredicatesKt.startsWith, then TextOps.substringAfter and substringBefore before LongParser parses the number. The policy directory filters use the same startsWith helper. The thermal zone path uses TextOps.substringBefore on '@' and FloatParser.toDoubleOrNull. Every one of these has a direct counterpart in kotlin.text.StringsKt, which the project already depends on.

The real need is consistency. BenchWorker, BenchSupplier, ThermalKeywords, SensorProfileUploader and ExtractorFunction use yet more names (StringUtils, StringMatchers, TextHelpers), some with argument orders that differ from the standard ones. StringUtils.truncate(120, output) puts the length first, and the standard take puts it second. The call StringUtils.indexOfChar(s, ':', 0, 6) carries a trailing 6 whose meaning is unclear. It probably encodes defaults, and the plain call is indexOf(s, ':', 0, false). Several names for the same operation make review harder and risk small behaviour drift. So I am replacing the calls directly with StringsKt, not adding another project-level facade. Another wrapper layer would be one more thing to keep in step with the standard library.

Each replacement has to keep its semantics. The case-insensitive equalsIgnoreCase becomes StringsKt.equals(Build.MANUFACTURER, "samsung", true). ExtractorFunction's case-sensitive isEqual becomes equals with false, so "features" in lower case must still be rejected. The standard equals accepts nullable strings, so a null manufacturer compares unequal and does not throw. startsWith with ignoreCase false stays case-sensitive, so "Policy0" is still skipped. substringBefore and substringAfter keep the explicit fallback of the original string, so a line with no ':' or a type with no '@' is returned whole, as the comment about "xyz@2" expects. trim returns a CharSequence, and the existing toString calls stay.

For numbers, toLongOrNull and toDoubleOrNull return null on bad input. The null checks in readFrequencyMhz and in the temperature path then behave as before. The (0, 20000] MHz bound and the NaN, infinity and 1e12 magnitude guards are untouched. For truncation, take(s, 120) and take("0.8.16", 40) give the same result as the old helpers for strings shorter than the limit. Both limits are positive constants, so take's rejection of negative counts cannot come up.

Every touched file needs the kotlin.text.StringsKt import, and any further callers of the old helpers should be migrated the same way. Once nothing references StringPredicatesKt, TextOps, LongParser, FloatParser, StringUtils, StringMatchers or TextHelpers, they can probably be dropped, but each needs a check for remaining uses first. JsonHelpers.clip stays in SensorProfileUploader for now. It may do more than a plain take, so I will not touch it without looking at it.

Tests should pin down the observable parsing. readFrequencyMhz on "1800000\n" gives 1800.0, and on non-numeric text gives null. "MemFree:  2048000 kB" gives 2048000. Manufacturer values "samsung" and "SAMSUNG" both count as Samsung. ThermalKeywords.baseName("mtktsAP@1") gives "AP". "Features : fp asimd  AES" yields fp, asimd and aes, while a line with another key yields null. Error text longer than 120 characters is cut to exactly 120, and a blank taskset output still becomes "taskset exit" followed by the exit code.